Card active-window dates are held in a project-specific ExpiryDate type. Related models import it from several different packages, and the JSON adapters use a non-Apollo Adapter API. The card's activeStartAt and activeEndAt should be standard date-time values, consistent with the other plan and subscription models and with Apollo's scalar adapter handling.

CardActiveInfo stores isActive plus activeStartAt and activeEndAt as ExpiryDate from the datetime package. The sibling models import an ExpiryDate from different packages: om, date and app.expiry. That scatter is the problem, so I am moving every active-window field to org.threeten.bp.LocalDateTime. I am choosing that over picking one of the ExpiryDate variants because the Apollo scalar adapter can hand back a LocalDateTime directly. In CardActiveInfo this only changes the import, the two field types, the constructor parameters, and the local variable in hashCode. The hashing formula does not change.

The null contract also stays as it is. hashCode dereferences activeStartAt unconditionally, so that field must be non-null. activeEndAt is null-guarded and hashes as 0 when absent. CardActiveInfoAdapter has to change alongside this. It casts to LocalDateTime, switches to the com.apollographql.apollo3 Adapter, JsonReader and JsonWriter, and uses responseAdapterFor instead of adapterFor. Its read and write now declare IOException. Callers constructing CardActiveInfo probably need a look too.

A test should round-trip JSON through the adapter with and without activeEndAt. It should confirm that equal LocalDateTime values give equal hashCodes, and that the example in the comment (a start hash of 10, active, no end) yields 1271.